The settings entry model stores each row's icon drawable id in a field named repeatCount, which reads as a count. The fragment building the agreement, privacy and feedback rows needs a comment to explain the misuse, and the adapter compares visibility against bare 0, 4 and 8. Rename the field to say what it holds and make the visibility code readable, with no change in behaviour.

Right now NotificationsFragment builds three ClickSettings entries and puts a drawable id into repeatCount. SettingsAdapter then reads that same field: 0 hides iconView, and any other value goes to setImageResource. The logic works. The name is the problem. It misleads anyone reading it, and part of the fragment's comment exists only to warn about it. I'm renaming the field to iconResId. I could keep repeatCount and add more comments, but the comment is already the workaround. A separate icon field alongside repeatCount would leave two meanings for one value. The rename lets me cut the fragment comment down to "each entry has an icon and a title".

In the adapter, I'm replacing the literal 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. These are the same values, so rows look the same as before. The "0 hides the icon" rule for iconResId stays as it is. Every other place that reads or writes repeatCount on ClickSettings still needs a look, because a missed reference won't compile, and any place that really uses it as a count should keep a proper field. A test should check that an iconResId of 0 hides the icon, a non-zero id shows that drawable, and a disabled setting leaves the switch INVISIBLE.